The settings screen code in AppSettingDlg carries dead statements. There is a trailing return at the end of onCreate. Both preference callbacks call getKey and discard the result. ShowTip casts getText to String through a temporary variable. This noise obscures what the class actually does, so it should be removed without changing any behaviour.

AppSettingDlg is a PreferenceActivity. It sets the shared preferences name from AppSetting.PREF_NAME and loads R.xml.preferences. onPreferenceChange and onPreferenceClick both call preference.getKey() and then throw the value away before returning true. onCreate ends with a bare return that does nothing. ShowTip casts getText(id) to String, keeps it in a local, and passes it to Toast.makeText.

The getKey calls have no effect I rely on, so I drop them, and I drop the redundant return too. For ShowTip, Toast.makeText also accepts a CharSequence. I can pass getText(id) directly, which avoids the cast, which would fail on styled text. The same cleanup is going into CCVideoPlayer's ShowTip.

I am keeping ShowTip's name and signature, so any callers are unaffected. Nothing else in the class needs to change. A test, if any, only needs to confirm that both callbacks still return true and that the toast still shows the resource text.